Reading a stored string table back loses trailing empty entries: a table ending in "" comes back shorter, and an empty string reads as one empty entry instead of an empty table. Saved string arrays should read back exactly as they were written.

Right now createObject just calls split on the stored string with _sep. Java's default split silently discards trailing empty strings, so "a####b##" happens to give {"a", "", "b"}, but a table {"a", ""} comes back as {"a"}. The empty string yields {""} rather than an empty table. The stored form seems to put a separator after every element, so the last piece after the final separator is always empty and carries no data. That is probably why the default split looked correct until a trailing element was itself empty.

I'll split with a negative limit so every piece is kept, then drop only the final piece when it is empty. Trimming the trailing separator before a plain split would not help, because split would still discard the remaining trailing empties. With this approach, "a####" gives {"a", ""}, "##" gives {""}, and "" gives an empty array. A string with no trailing separator keeps its last piece. I still need to check that the writer really appends the separator after each element. Tests should round-trip {"a", ""}, {""}, {} and {"a", "", "b"}.